The PFX-building command-line tool is hard to read because its boolean flags say the opposite of what they mean. doMac, doCert, doKey and doShroudedKey all start as true and become false once a MAC password, certificate, key or shrouded key is given. So "doMac" being true actually means no integrity check is applied. The tool also builds a hex-dump helper it never uses and has a stray double semicolon. I want these names to read correctly and the dead code gone, while the tool behaves exactly as it does now. That way later fixes to the argument handling start from code that says what it does.

Right now the tool keeps four booleans, doMac, doCert, doKey and doShroudedKey, each set to true by default. Their own comments already describe the inverted meaning: "stays true (no HMAC of PFX) until a MAC password is given" and "default is to not input any …". The argument loop sets each one to false when a matching file or password turns up. The checks after the loop read "doPrivacy && doMac" as "privacy asked for but no password", and "doCert && doKey && doShroudedKey" as "nothing to put in the PFX". Later, "if (doMac)" prints "No data integrity applied." Every use is correct, but each one reads backwards.

The problem is only naming. The values track absence, and the prefix suggests presence. doPrivacy sits next to them, and it really does mean "do privacy": it starts false and becomes true when an algorithm is given. The contrast makes the other four even easier to misread.

I see two fixes. I could keep the do prefix and invert the values, flipping every default, assignment and condition. Or I could rename the flags to match what they already hold. Inverting touches the logic in about a dozen places, and one missed negation would silently change behavior. Renaming to noMac, noCert, noKey and noShroudedKey leaves every value and every condition exactly as it is. It also agrees with the comments that are already there, so I am renaming. doPrivacy keeps its name because it is already accurate.

While I'm in this file, I'll drop the HexDumpEncoder import and the hh instance built from it. Nothing here uses it, and creating it does nothing. The compiler will catch any remaining reference, but I should still search the file for hh first. I'll also remove the extra semicolon after the PBEWithSHAAnd string concatenation; it is an empty statement and has no effect. I'm leaving the comment about fileType staying PWD alone: it describes how stray arguments are currently handled, and this cleanup doesn't change that. The same kind of tidy-up is going on in the pkcs12 package: unused HexDumpEncoder imports and locals are removed, AuthenticatedSafe and SafeContents constructor parameters are renamed to filename and flag, and a BasicPFX local whose value is a byte count gets a name that no longer says "bit". None of that depends on this file. I only need the build to still link after the import removal.

The edge cases are the paths that depend on the renamed flags. With no -c, -k or -s arguments, all three no-flags stay true and the tool prints the "Must specify at least one certificate, key or shrouded key file!" error and usage. With -p but no -m, noMac stays true together with doPrivacy, so the tool still prints "Password must be specified!" and exits with status 1. Without -m and without -p, the run continues and reports "No data integrity applied." Every rename has to cover all writes and reads, or the build will fail, which is the safety net here.

A test should confirm that behavior is unchanged. It should check the two error messages in the cases above, the exit status of 1 for -p without -m, and the "No data integrity applied." line when -m is missing. It should also check that a normal run with a certificate file and a MAC password still writes the default genPKCS12PFX.p12 without that message. Comparing output for a fixed set of arguments before and after the rename would confirm that nothing but names changed.